Finishing a grammar or phrase quiz adds its percentage to the five-score history (the results graph) twice: once in the quiz activity, and again when the answers screen opens. The graph then shows a repeated result and pushes older scores out too soon. A first run should produce the placeholder history plus this quiz's score exactly once. The quiz screens should stop writing the history themselves and leave it to the answers screen. The per-set scores and the finish flow that opens the answers screen should keep working as they do now.

In this adjective grammar quiz, the finish path disables the buttons. If the score is above 0, it stores a new per-set average under adjKey. It then reads the sp_fivescores string, which holds five comma-separated integers with the oldest first. The entries from index 1 to 4 decide whether there is any history. If there is none, it seeds 10, 20, 30 and 40. Otherwise it shifts entries 1 to 4 down one place, puts percent last, and commits. After that it sets finished and calls onBackPressed, which opens the answers screen after a delay. The answers screen adds the same percent to the same history. Each quiz therefore appears twice. After a first run the stored value is not the expected "10,20,30,40,50".

The answers screen is the single place every quiz route passes through, so it should own the history. That is better than removing the update from the answers screen and keeping one copy per quiz. The pverbs, phrase and verbs quizzes, and this one, each carry their own version of the same rolling-window code, and those versions differ slightly. One looks up DEFAULT_VALUE entry by entry. Another checks all four entries against zero. Another uses a parseScore helper. Keeping one copy in the answers screen removes that drift. So I am deleting the whole block here, along with the matching blocks in XQuizGrammarPVerbs, XQuizPhrase and XQuizGrammarVerbs. In XQuizPhrase and XQuizGrammarVerbs the parseScore helpers exist only for this block, so they go too. XQuizGrammarJA is different. In noQuizMode it shows lesson text without going through the answers screen, so it should still write its top scores in that mode. With a real quiz, it should leave the write to the answers screen.

A zero score needs care. When score is 0, percent keeps its starting value of 0 and the per-set entry under adjKey is left alone. A zero should still land in the history once, now through the answers screen, so I am rewording the comment above the score check to say that. The per-set editor inside that block stays as it is. The second editor declared later in the method goes away with the block. Setting finished before onBackPressed keeps its comment and its order.

The old code also assumed the stored string had five parts, and a shorter value would fail on the index reads. Once the read and write live only in the answers screen, that assumption needs a look there, not here. I also need to confirm that the answers screen gets the percent it needs from the intent the quiz already sends, and that it writes the history exactly once per opening.

The grammar quiz test should go beyond the per-set prefix check. After finishing with 50, it should start VCAnswersGrammar with the answers intent and assert that sp_fivescores is exactly "10,20,30,40,50". That pins down both the seeding and a single append. The other quiz types probably deserve similar checks through their answers screens.